PrivacyActivity is hard to read in two places. The handlers for the two link buttons are named onFirstLinkClick and onSecondLinkClick. Those names say where the buttons sit, not what they open: one opens the privacy policy, the other the user agreement. Both layout managers are also built with a bare numeric orientation, so a reader has to look up what that number means. The fix should make the intent obvious from the code itself, with no change in behaviour. It is part of a wider readability pass over naming.

In PrivacyActivity, bindViews connects firstLinkButton to onFirstLinkClick, which calls WebPageDialog.getInstance().showPrivacy(this). It connects secondLinkButton to onSecondLinkClick, which calls showAgreement(this). The handler names only repeat the button's position, so anyone reading bindViews has to jump to each method to find out which document it shows. I'll rename the handlers after what they do, to onPrivacyLinkClick and onAgreementLinkClick, and update the two method references in bindViews. I'm leaving the view IDs firstLinkButton and secondLinkButton alone. They are resource identifiers and probably used by layouts elsewhere, so renaming them would spread past this file. Both handlers are private, so nothing outside the class can depend on their names.

The StaggeredGridLayoutManager in setupSectionList and the one built in the view holder's bind both pass (1, 1). The comment in setupSectionList explains that orientation 1 means VERTICAL. Putting StaggeredGridLayoutManager.VERTICAL in its place makes the code say it directly, and the value passed stays the same, so the list still shows one vertical column. I'm keeping the span count as the literal 1 and leaving the existing comment as it is.

The other edits in this pass are the same kind of work: clearer parameter and local names in AgreeUserAgreement, FeedBackV2Activity, BaseActivity and FeedbackActivity, with no intended change in logic. For this file, a test mainly needs to pin down that nothing changed. Tapping the first link should still show the privacy dialog and the second the agreement dialog, and both the section list and each section's item list should still lay out vertically. Compiling the code is enough to check the method references. A quick manual or UI test covers the click wiring.